The house forum's tests only cover reading: a forum's thread list opened from the house page, and a thread opening its posts. Nothing covers writing. A logged-in user who has no forum account yet must be given one under their own name, must be able to attach a picture, and must be able to post a new thread. That thread should then appear in the forum's list and open to its post. This path is easy to break without anyone noticing, because it spans account binding, image upload and posting. I want one end-to-end test that walks the whole path against the stub server.

Today the test class for the forum thread list opens a list for a house and checks that tapping a thread starts the post screen with the right thread id in its extras. The write side of the forum is untested. That covers the title bar's right button leading to the write screen, the account dialog for a phone with no forum account, the picture picker's broadcast, and the commit. I mean to add one scenario that goes through all of it, rather than several small ones, because each step depends on the state the previous one leaves behind.

The scenario sets the city to "nj" and logs in user 1002 with phone 13800001002 and name "观望中". It opens ThreadlistActivity with the house name, the "from" flag and forumId "501", then taps the head view's right button. The activity that starts next is opened as WriteActivity. I expect the write screen to ask about the forum account, so I wait until ShadowAlertDialog's latest dialog is showing. Then I click its bbs_bound_xj item, which probably means "make a new account". I confirm the stub server's bbs_users collection now holds an entry pairing that mobile with that username. This pins down that the account is made from the user's existing name and not something typed in.

The picker is the awkward part. Driving a real gallery in Robolectric is not practical. The write screen, though, receives its pictures through a broadcast with action com.jalrarix.newhouse.intent.action.INTENT_ACTION_UP_LOAD_IMAGE and a "selection_data" extra holding a list of SelectedImageInfo. So I write a small real JPEG into the cache directory with ImageIO, wrap its path, and send that broadcast scoped to the app's package. This goes through the same entry point the picker uses, so the upload code still runs for real. I then wait for the server's uploads collection to reach exactly one entry. The list must be a concrete serializable ArrayList, hence the copy of List.of.

After filling the title and content fields and clicking the commit button, I wait until the write activity is finishing. Then I check that the stored newsforum_bbs_posts text references the uploaded file exactly once, by counting occurrences of "upload/1-". This catches both a missing picture and a picture attached twice. It relies on the stub server probably naming the first upload with that prefix, which is worth confirming in the server stub.

Last, I reopen the thread list with the same intent and wait for the new title to show. I tap its row and open the started PostActivity, then wait for the content text among the posts. That shows the round trip through the server and not just the local state of the screen. Here the next started activity is read from the application shadow, not the list activity, since the row tap probably launches from a context other than the list activity. That needs a check when the test first runs.

Imports grow accordingly: EditText, R, SelectedImageInfo, HeadNavigateViewNew, ProviderPool, ShadowAlertDialog, and the java.io, java.util, awt image and ImageIO classes. The class comment also needs updating to mention writing a thread. Other test classes in the project are gaining similar interaction tests at the same time, but this class needs nothing from them.